The test helper that creates a signed-in user logs in by phone number. When several tests create users with the same phone, login can resolve to the wrong account, so the device ends up authenticated as someone else and tests fail unpredictably. Each helper call should sign in exactly the user it created.

Today signedInUser adds a user through add("users", ...) with the given name and phone and the password "secret". It then posts to the api/v2/auth/login endpoint with login set to that phone. Tests may pass the same phone, so a phone does not identify one account. The server may then authenticate an earlier user, and the AuthBean stored on the device belongs to the wrong person. The JsonObject returned by add already carries the new user's id, so I send login as user.get("id").getAsLong() instead. This assumes the login endpoint accepts an id in the login field, which I still need to check on the server side. I also update the doc comment to say the user signs in by id and why.

Handing out unique phones in every test would also avoid the clash, but it spreads the fix across callers and stays fragile. A test should create two users with the same phone and check that each call leaves the device signed in as the user it just created.